Re-running setup on the Movistar postpaid amount option, or reloading its amounts from a new list, stacks extra text watchers on the amount field. Each edit then triggers the handler several times. A reload also keeps stale amount entries, so a typed value can match an amount the current list no longer offers. Each setup should leave one watcher and match only the amounts currently listed.

Today the setup path in the unit attaches itself with amountEditText.addTextChangedListener(this) whenever the list has amounts. addItemFromCollection attaches it again at the end. TextView keeps every registration and calls each one, so after repeated setup afterTextChanged runs once per registration. The existing comments even describe this. addItemFromCollection also leaves amountsMap alone while rebuilding the buttons, unlike onFormViewCreated, which clears it. Positions the new list does not fill can therefore still match a typed amount.

The simplest fix is to call removeTextChangedListener(this) right before each add. Removing a listener that was never registered does nothing, so the first setup is unaffected. This is simpler than tracking a flag or moving registration into a one-time spot. For the map, I clear amountsMap at the top of addItemFromCollection, before the null check on amountList. That means a null list also leaves the map empty, which matches the onFormViewCreated behaviour. The LCI amount unit has the same pattern, so it needs the same two remove-before-add calls. A test should run setup twice, type once, and assert the handler fires once. It should also load a longer list then a shorter one and confirm that an amount only in the old list no longer selects anything.